Cached product snapshots are written with a timestamp in the wrong unit, so the freshness check on read-back gives wrong answers and stale or fresh product lists are misjudged. Product loading is also typed as possibly emitting a null list, which callers must handle although it cannot work. Snapshot caching should behave correctly and the product type should be non-null.

The product-loading method returns a cached snapshot's variants when one exists. Otherwise it maps the loaded pair to either the first or second list depending on the product type. Its declared type is an Observable of a nullable list. A null emission from map is not allowed in RxJava and probably already fails the stream with a NullPointerException, so the nullable type only misleads callers. I make the type non-null and throw explicitly, with a message naming the product type, when the chosen list is missing. The stream still errors as before, but the failure is now visible and clearly described. Callers that check for null need updating for the new type.

The snapshot built in getSkuSnapshotDetails is stamped with System.currentTimeMillis(). As far as I can tell, isValid reads that value back as epoch seconds. So I divide the stamp by 1000. I still need to check any other code that writes snapshots for the same unit mix-up. A test should pin two things: a freshly built snapshot counts as valid, and a missing list fails the stream with a NullPointerException.